The SCE1013 test hides the AB50LIVRE parameter by renaming its row in Ab01 with raw SQL, then renames it back afterwards. It should instead change the parameter through the parameters screen, as a user would, and put back the exact value it had before.

Today, recusaAbrirSemOParametroAB50LIVRE runs an UPDATE that renames ab01ccp from AB50LIVRE to AB50LIVRZ, so SCE1013 cannot find the parameter. The @After method renames it back. This writes straight to the table, skipping whatever CGS0101 does when it saves, and it depends on the renamed code never clashing with another row. The other tests in this batch are moving to ParametrosGerais.altera, which types the content into CGS0101 and returns what was there before. Here I blank the content instead of renaming the row, and I keep the returned value in a field, campoLivre.

Because the teardown runs after every test, it must only restore when campoLivre is non-null, and then clear the field. Otherwise the other tests in the class would reopen CGS0101 for nothing, or restore a stale value. Whether an empty content really gives "Parâmetro AB50LIVRE não encontrado." still needs a check. The test should pin down that exact message, and the original content should come back afterwards.